The request signing in AliyunOperate Base64-encodes the HMAC with sun.misc.BASE64Encoder. That is an internal JDK class that Android does not ship, so the class cannot compile or run in the app. Signatures must be built with Android's own Base64 and come out as one line, exactly as before.

Today the signing step runs HMAC-SHA1 over the message with mac.doFinal and turns the raw bytes into a string with new BASE64Encoder().encode(rawHmac). BASE64Encoder lives in sun.misc, which is not part of the Android platform, so it is the thing to replace. The natural swap is android.util.Base64, which other new code in the project already uses with NO_WRAP. I use encodeToString with NO_WRAP as well. The default flag would add a trailing newline, and that would corrupt the signature sent to the server. The output is 20 bytes, so 28 characters, and it would never reach a line break anyway. NO_WRAP makes the single-line result explicit rather than depending on length.

The import changes, and I update the comment to match. The surrounding try/catch and return stay as they are. Other uses of sun.misc in the project probably need a look too. A test should pin the encoding for a known key and message: exactly 28 characters, ending in '=' padding, and no newline.